The same read-an-InputStream-into-a-ByteArrayOutputStream loop is written out by hand in several places, including readAll in AppListLoader and the bitmap decoding helper. Each copy uses its own buffer size. The copying logic should live in one well-tested place rather than being repeated.

Right now readAll allocates a 4096-byte buffer and loops on input.read until it returns a value that is not greater than zero, writing each chunk to a ByteArrayOutputStream. It then decodes the result as UTF-8 and closes the input in a finally block. decodeSampledBitmap does the same with an 8192-byte buffer. The universal image loader library is already a dependency, and its IoUtils.copyStream does this job, so I'd call that with a null progress listener instead of keeping two hand-written loops. A small helper of our own would also work, but it would just be a third copy of the same code. I still need to check what copyStream's buffer size and end-of-stream test are.

The surrounding behaviour stays the same. readAll still returns out.toString("UTF-8") and still closes the input in finally. The bitmap helper still closes the input afterwards. I should check copyStream's return value and exceptions, because with a null listener the copy should run to completion. A test should feed readAll multi-byte UTF-8 content longer than one buffer and an empty stream, check the output is exact, and check the input is closed.